The tournament (SaiShi) main-screen test takes too long, because it waits up to 180 seconds for the robot opponents to play until the tournament ends. It should reach the end-of-tournament screen quickly and reliably, so the suite stays fast.

At present, after registering and reaching the SaiShi screen, the test collects on-screen texts while it waits up to 180000 ms for a TourmentOver actor. It then checks the stake text, the ranking label and the prizes. The tournament ends only when the robots play on long enough for someone to be knocked out, so the run time depends on how the hands go and can run long.

I want to make the end come after the first hand. Once both table mates are present (mates().size() == 2, waited for up to 10000 ms), I set each mate's chips to -(1 << 28) through the fake server. After their first hand their chips are below zero, so they are out. That lets me cut the TourmentOver wait to 60000 ms. The stake, ranking and prize checks stay as they are, because the texts are still gathered through that one hand. I still need to confirm that the stake text changes from "Stake:100 pts" within a single hand.